Dismissing the payment process bottom sheet and replacing the 3-D Secure verification sheet in PaymentFragment go through FragmentTransaction calls named `x` and `m`, which are not the transaction API. The existing sheet should be removed and the transaction committed, so stale sheets don't linger or stack.

In removePaymentSheet, the fragment found under PaymentProcessBottomSheet.sheetTag() is passed to `transaction.x(it)`, and then `transaction.m()` runs. In the 3-D Secure path, the old ThreeDSecureBottomSheet found by tag also goes to `transaction.x(it)` before a new sheet is built. It is unclear what `x` and `m` are. Going by context, they are meant to remove the fragment and commit. FragmentTransaction's real calls for that are remove and commit, so I'm switching to those rather than adding wrappers.

The null case stays the same: if findFragmentByTag finds nothing, the let block is skipped. In removePaymentSheet the commit then runs on an empty transaction. In the 3-D Secure block I only change the remove call. The commit there presumably comes later, after the new sheet is added, and I still need to check that it uses a real call too. Other files that use `x` or `m` probably need the same fix. A test should show that a showing sheet is gone after removePaymentSheet, and that showing the 3-D Secure sheet twice leaves only one.